The save and restore code for the knee femoral template repeats the archive field IDs as bare numbers in two places. A typo in one place would quietly break loading of the anterior offset or referencing setting. Both places should use the project's shared named IDs, and existing archives must still load.

Right now saveObjectArchiveData writes mUseAnteriorReferencing under 5000102 and mAnteriorOffsetMM under 5000101. The switch in restoreObjectArchiveData matches those same literals, and any other ID falls through to the superclass. The comment already warns that the two places must agree, and nothing enforces it. If someone mistypes one literal, the field lands in the default branch and quietly keeps its old value. I'll point both sides at the named constants, KNEE_FEM_TEMPLATE_ANT_OFFSET_ARC and KNEE_FEM_TEMPLATE_REF_TYPE_ARC. They are probably declared on a superclass or a shared interface, and I still need to look at where.

The values are the real contract with archives already on disk. So I need to confirm that the offset constant equals 5000101 and the referencing constant equals 5000102, not the other way round. Because they appear as switch case labels, they must be compile-time constant ints. I should also check that neither value clashes with an ID the superclass handles. A test should round-trip both fields through save and restore. It should also check that an archive written under the plain numeric IDs still restores both values correctly.